Data-change notifications in the peak and product data managers are sent using hand-typed method-name strings such as "onPeakDataChange". A typo or a rename on the listener side breaks the notification silently, with nothing caught at compile time. The names should come from one shared definition per module.

PeakDataManager calls notifyAllOnMainThread("onPeakDataChange") after the incremental rows are written. ProductDataManager does the same with "onProductDataChange", passing either a product id or 0L, which means "the list changed". Those literals have to match a method on the listener interfaces exactly. Because notifyAllOnMainThread takes the name as a string, it probably resolves the target by reflection, though that still needs a look. So a mismatch only shows up at runtime, as listeners that never fire. I'll have PeakInterface and ProductInterface each expose the name as a constant, sPeakDataChange and sProductDataChange, and reference those at every call site. That keeps the event name next to the interface that declares the callback.

The call order, the arguments and where saveIncrement runs all stay as they are; only the name's source changes. The constants' values must be exactly "onPeakDataChange" and "onProductDataChange", or the dispatch breaks. A test should register a listener on each manager and assert that its callback is invoked, including the 0L id for the product list.